Our stock report tests build their opening stock by writing daily balance rows straight into the store, so they never check that the balances the reports read actually follow posted vouchers. Nobody checks that a day after a sale opens with the stock left by that sale, or that cancelling the sale puts its weight back into later openings. The wanted outcome: the daily metal stock summary opens each day with the stock that results from posted purchases and sales, and reflects a cancelled voucher. Without that, reports can show stale openings after a cancellation.

Today the daily metal stock test seeds two balances dated 31/03 with `StockReports.balance`: 3 rings at 15 g and a chain at 6 g. It then runs `StockReports.purchaseAndSale`, which is a 14 g purchase on 10/04 and a 5 g sale on 12/04. The 21 g opening the report shows comes from those hand-made rows, and nothing ever changes them. The test therefore proves the report can read a balance. It does not prove the balance follows the vouchers, and it cannot show what happens when a voucher is cancelled. The MIS test does the same thing more bluntly, with JDBC inserts into item_daily_balance.

I want the starting stock to arrive the way real stock does, as a posted purchase before the report window. Keeping the balance helper and also posting would double count. Recomputing balances by hand in each test would just restate what the service should do. So every stock test should call `StockReports.stockBought` with a day offset placing the purchase on 31/03, or on 01/04 where the old seed was 01/04. The opening then depends on however the project keeps its balances up to date, which is the behaviour I need pinned. The exact mechanism that keeps those balances current still needs a look before I rely on it.

The new assertions target 13/04, the day after the sale. The opening there should be 21 + 14 − 5 = 30 g, and the closing also 30 g because nothing moves that day. After `StockReports.cancel(600)` cancels the sale, both figures should be 35 g. A day without vouchers has no Inward cell, so the small helper reads only Opening and Closing for branch 1 and does not go through the row formatter, which expects every column.

The same setup change runs through the voucherwise, date-wise and itemwise-with-RNG tests, each with its own after-sale and after-cancel checks. The MIS test loses its direct inserts and the data-source and transaction imports that came with them. In the date-wise test, the closing for a window with no movements moves from 21 to 35 because the opening now includes the posted purchase. That expectation has to be updated rather than treated as a regression.